When a user centres the map on an HK1980 grid point and turns on the centre pointer, the pointer always reads "HKGeoCode not available", even for points inside the grid. It should show that point's real HKGeoCode, so users can read and share the code for their location.

Right now CoordinateFormatter.toHkGeoCode ignores its arguments and always returns an empty string. Its comment says the encoding is not known, and every caller treats an empty string as hkgeocode_na. That is why the code never shows. MapUtils already has a grid-code encoder, toGridCode, together with isValidGrid. I plan to route to them: valid grids get the encoded string, and anything else keeps the empty string. I am not writing a second encoder here, because two copies could drift apart. Keeping the empty-string contract also means none of the callers need to change.

The edge case is a point outside the grid. Guarding with isValidGrid keeps those points on the "not available" path instead of sending toGridCode values it does not handle. I need to check that the grid-code group of MapUtils really compiles into the build, with the other helpers kept apart. A test in MapCoordinateSearchTest should search E 836055, N 832699, open the centre pointer, and assert "HKGeoCode JG06BK04".